After pinning a launcher shortcut, the success or failure result dialog should be raised through the shared dialog host that the rest of the app now uses, not the old message call. Also, the comment on the pin request overstates what the code does and should be corrected.

Right now addShortcut builds a callback broadcast, calls ShortcutManagerCompat.requestPinShortcut and shows the result with DialogHelper.showMessage. One string id is shown when pinning succeeds and another when the launcher refuses. The comment above the call claims ShortcutManager is used on API 26 and later and the INSTALL_SHORTCUT broadcast before that. The code shown only depends on requestPinShortcut returning false when pinning is not possible, so I am narrowing the comment to that behaviour.

For the dialogs I am switching both branches to DialogHelper.show and reading DialogHelper.state as a DialogHost first, which needs the app.flow.DialogHost import. The message ids stay the same, and so does the success/failure branching. A test should check that a true result from requestPinShortcut shows 2131886476 and a false one shows 2131886252. The other callers of showMessage probably need the same switch; I still need to check them.